The method names that tell a PropertyBag how many string, int, byte and flag slots an item needs read like item state. FileItem says isStarred, isRead, getKind and getFlags, and the load/unload hooks are markRead and markUnread. This misleads anyone adding a new item type. The names should say what the methods actually do.

In FileItem, isStarred() returns PROP_STARS and isRead() returns PROP_ISREAD. getKind() and getFlags() each return 1. PropertyBag's constructor uses exactly these values to size its stringValues, intValues, byteValues and flagValues arrays, and activate/release call markRead/markUnread on the owner. So these are field-count and data-lifecycle hooks, not read/starred state, and the names invite misuse. I'm renaming them on the interface and on BaseAccount: string, int, long, byte and flag field counts, plus loadData/unloadData. FileItem's overrides then follow, and so do RssFeed and NullHandler.

Every return value stays the same. That includes the constants, which keep their old names for now. Separately, getLabel2 calls IoUtil.pagesFor on the size before adding "KB", which reads as the wrong helper. I'm switching it to a kilobyte conversion; the IoUtil side needs checking. A test should check that a FileItem's bag gets one string and one int slot only if PROP_ISREAD and PROP_STARS are 1. It should also check one byte slot and one flag slot, and pin down the size label for a known byte count.